The coupon picker on the course order screen is not real. Whatever the course, it offers the same seven made-up coupons with invented ids and amounts. The coupon a user picks is never sent with the purchase, so it neither lowers the price nor gets used up. The picker should list the coupons this user actually holds for this course, with each one's name, value and validity dates. Paying with a chosen coupon should take its value off the coin price, and the coupon should then show up as used.

Today SelectCouponActivity fills modeList in initView with seven local OrderCouponTo entries. Their ids run "0i" to "6i" and their amounts are i + 4. SelectCouponAdapter binds no name, value or term to the row, only the click listener. OrderActivity does hold an mMode list, an isHaveCoupon flag, a couponReceived string and an OrderCouponPresenter with getOrderCounpon, but onCreate only asks for the pet coin balance. BuyCourseParam carries just courseId, so even with a chosen coupon the server never hears of it. The current test encodes the fake data: it expects seven rows and a result of "6i".

The parts for a real flow mostly exist already, so I'll wire them up rather than have SelectCouponActivity fetch coupons through its own presenter. OrderActivity calls presenter.getOrderCounpon with the course id at start. It passes the resulting list to the picker in the "mode" extra, and the picker reads it from getIntent instead of building its own. That keeps a single fetch, and OrderActivity already knows whether any coupons exist. For the list to go in an Intent extra, OrderCouponTo has to implement Serializable.

loadDataSuccess now gets two kinds of payload, the PetCoinsTo and the coupon list. So I check for a List first, store it in mMode, set isHaveCoupon from whether it is empty, and return before the cast to PetCoinsTo. mMode should start as an empty ArrayList. The user may tap the coupon row before the list arrives, and the picker should then get an empty list, not null. On confirm, params.setCouponReceivedId(couponReceived) sends the choice, which needs a new couponReceivedId field on BuyCourseParam.

The adapter has to show real data. The selection marker picks coupon_select_pet or coupon_un_select_pet from isSelect. The name comes straight through. The amount is in hundredths of a coin, so 500 shows as "￥5". That is integer division, so an amount that is not a whole coin would lose its fraction; I need to check whether the server ever sends such amounts. Start and end times come in seconds and need multiplying by 1000 before DateUtil.longToString with "yyyy-MM-dd". The timezone can shift a displayed date by a day, which the test must allow for.

The test is where the real risks show. Robolectric passes Intent extras by reference, so a list that isn't Serializable would still pass there and then fail on a device. So the test writes the started Intent to a Parcel, reads it back through Intent.CREATOR, and builds SelectCouponActivity from that copy. The coupons load asynchronously, so the test keeps tapping coupon_layout inside waitUntil until the "mode" list it captures is non-empty. Then it checks a single row: "课程通用券", "￥5", and a term matching "有效期：2023-11-1[45]-2028-11-1[23]". After the user selects it and confirms, the result goes back to the order screen with receiveResult and request code 101, probably the code OrderActivity starts the picker with; I'll confirm that.

After the purchase the test checks two effects. First, a fresh OrderActivity shows a balance of 479 coins, which is 500 less 26 plus the 5 the coupon took off. Second, MyCouponActivity, switched to its used tab, lists the coupon as its first row, read from the second pager fragment by its switcher tag. Together these show that the coupon id reached the server and was applied, not just picked on screen.